The table header listener that builds the ascending/descending sort menu items encodes sort direction as the bare numbers 0 and 1. This happens in several places: when deciding which actions to offer, when labelling them, and when telling the table to sort. A reader has to know which number means which direction. If the sorter's own meaning of those values ever differs, the menu silently sorts the wrong way or shows the wrong label. Sort direction in this listener should be expressed in the table sorter's own terms, with menu behaviour unchanged.

Today `getSortAction` compares `direction` against 0 and 1, gated by `options.showSortAscending` and `options.showSortDescending`. The popup menu code calls `getSortAction` with literal 0 and 1 for the two items. `ConnexTableSortAction` chooses its "Name" label by testing for 0 or 1 and falls back to `STR_UNSORT` otherwise. Its action handler forwards the same literals to `cTable.sortColumn`. Nothing ties those numbers to the sorter that actually interprets them. Their meaning lives only in a comment ("Direction 0 means ascending and 1 means descending").

The fix is to use `TableSorter.ASCENDING` and `TableSorter.DESCENDING` everywhere a direction is compared or passed. I'd use the sorter's constants rather than private constants in this listener. A local copy would still be a second definition that could drift from the sorter. Naming the sorter's values makes the listener follow whatever the sorter means by each direction. In `actionPerformed` I keep the explicit per-direction branches rather than just forwarding `direction`. That way a value that is neither constant still triggers no sort, matching the current behaviour.

I need to confirm that `TableSorter.ASCENDING` and `TableSorter.DESCENDING` are in fact 0 and 1. If they are not, the change quietly alters what callers passing raw numbers get. The existing comments describing directions as 0 and 1 would also become misleading. The unsort fallback label must still appear only for values other than the two constants. It is worth checking whether other callers of `getSortAction` or `ConnexTableSortAction` pass literals too. The cast to `ConnexTable` and the `keepLast` insertion logic are not affected.

A test should pin down that, with both options on, the header popup gains an ascending item followed by a descending item. They should sit before the superclass's last item when one exists, and carry `STR_SORT_ASCENDING` and `STR_SORT_DESCENDING`. Turning off either option should suppress only that item. Invoking each action should call `sortColumn` with the matching sorter constant and the correct control-modifier flag. An out-of-range direction should yield no action from `getSortAction`.